In the design tender list's filter drawer, the first tap on the engineer-type "all" toggle does not show every type. The arrow and the tag list reflect the state from before the tap, so each click looks one step behind. The same happens with the package-form toggle. Each tap should immediately show the other state, as the material and technology lists already do.

Right now the engineer case, reached through tv_name_engineer_type and tv_name_engineer_all, and the package case, reached through tv_name_package_form and tv_name_package_all, each set the arrow drawable and refill the unshown-type list from engineerVisible or packageVisible. They flip the flag only at the end of the case. So the first click renders with the old value: the arrow keeps its old direction and the list stays collapsed. The comment even describes this on purpose. That is the bug. The fix is to flip the flag at the top of each case, so the arrow, the tag list and the stored state all agree after the click. Leaving the order alone and reading the negated flag inside the case would also work, but it puts an inversion at every use and is easy to get wrong. I'll also update the comment so it matches the new order.

The building list has the same build-then-flip pattern across its four cases and needs the same reordering. In the tender browse test, I'll add the design list to the screens checked by allToggleShowsEveryTypeAtOnce. That test opens the drawer, waits for four engineer-type children, taps tv_name_engineer_all and expects five. I'll put the screen name in the assertion message so a failure says which screen broke.